The date-time picker for the order search keeps only one remembered value, holding whichever of the start or end was picked last. After choosing a start and then an end, picking the end again is checked only against the current time, so it can land before the start. Likewise, picking the start twice in a row ignores the end that was already chosen. Both bounds should hold however often or in whatever order the user picks: a start must stay before the stored end, and an end must stay after the stored start.

Right now DateTimePickActivity keeps one static saveTimeString and a static from that records which type (1 or 2) last wrote it. Type 1 compares against the stored value only when from is 2. Otherwise it checks just that the pick is before now. Type 2 compares only when from is 1, requiring the pick to be strictly after the stored value and before now. The trouble is that each accepted pick overwrites the single slot. Say the user picks a start, then an end. The end now sits in saveTimeString, from is 2, and the start value is gone. If they then re-pick the end, from==2 sends them down the "nothing stored" branch. Only "请选择小于当前时间" can refuse them, so an end earlier than the start goes through. The same thing happens with two starts in a row, which skip the check against the end.

The root cause is that the two bounds share one slot, so I want each bound to have its own slot. saveTimeString keeps the start, and a new static saveEndTimeString holds the end. Type 1 then asks whether saveEndTimeString is empty. If it is not, type 1 parses it and requires selectTime to be before it. Type 2 asks whether saveTimeString is empty, and if not, requires the pick to be strictly after the start and still before now. Type 2 stores into saveEndTimeString in both of its success paths. The branches are now chosen by whether the other bound exists, not by who wrote last. I could try to keep from and juggle it more cleverly, but one slot can never remember both values. I will still set from, because OrderManageActivity resets it and other code may read it; whether anything still depends on it needs a look. Type 3 keeps checking only that the pick is at or after now, and it stores nothing.

Edge cases. Empty means "not picked yet", so every reset has to clear both strings. In OrderManageActivity, both the search and cancel handlers already clear from and saveTimeString, and each needs saveEndTimeString cleared as well. Tests that used to reset from should now reset both strings. If a stored value fails to parse, the catch still only prints the error and the screen stays open. That behaviour is unchanged.

The picker test should walk through start, then end, then end again. The second end, picked before the start, should be refused with "请选择大于开始时间小于当前时间". Then it should pick a start that is valid against the end, and then a second start that is later than the end; that one should be refused with "请选择小于结束时间". Both repeats are exactly what the single slot lets through today.